When a page of orders fails to load in the order list screens, the next pull-up skips it and asks for the page after. Those orders never appear unless the user refreshes from the top. A failed page should be requested again on the next pull, so that no orders silently go missing from the list.

In OrderListActivity, getData advances the page index before sending the request, unless reset is set, in which case it clears the list and starts at page 0. When the competition list (case 805306369) or my list comes back with a non-zero retcode, the handler shows a toast, completes the pull-down and pull-up indicators and returns. competitionPageIndex or myPageIndex stays advanced, so the next pull-up asks for the page after the failed one. I could move the increment to the success path. That would change getData's contract and every caller, though, so I prefer to keep the pre-increment and take the index back on failure with Math.max(index - 1, 0). The clamp keeps a failure on page 0 from going negative.

The order history screens have the same pattern and get the same rollback in both their retcode and data-error branches. I also update the comments that describe skipping, since they now say the opposite. Whether this activity has its own data-error message that should also roll back still needs a look. A test should fail a pull-up, pull again and check that the same page index is requested, and also that a failure at page 0 stays at 0.